On the open-tabs screen, closing a tab and then restoring the previous session (or the other way round) leaves the calling screen knowing about only one of the two actions, so it does not refresh properly. Restored tabs also appear in whatever order the tabs manager returns, not newest-first like the rest of the list. On top of that, the tabs screen no longer matches the current session-manager, tab-model and Rx operator names. The screen should report both actions, keep restored tabs in the chosen order, and line up with the current APIs.

Today, when a tab is closed, the fragment builds a fresh Intent, puts "remove_tab" and the passed-through "tab_data_items" value on it, and hands it back as the result. onSessionRestored does the same with a new Intent carrying "restore_tabs". The result is set without finishing, so whichever action happens last owns the result entirely. If the user closes a tab and then restores a session, the caller sees only "restore_tabs" and never learns a tab went away. The reverse loses the restore.

The smallest fix is to keep one Intent on the fragment and have both paths write into it, so the extras pile up and each setResult call hands back everything gathered so far. I considered merging extras from the previously set result, but the fragment has no clean handle on that, and a single field is easier to follow. Repeated actions of the same kind just overwrite the same key with the same value 1. "tab_data_items" is still read from the arguments each time, so it stays unchanged. One edge case: the field lives with the fragment instance, so if the fragment is recreated, anything gathered before that is gone. That is no worse than today, and I will leave it.

Restore also bypasses ordering. On restore, onSessionRestored hands tabsManager.getTabs() straight to the adapter, so the new rows show up in the manager's order and ignore the tabs-order preference. Running that list through sortTabs makes restored tabs follow the same newest-first rule, by last access time or creation time, that the list probably uses on first load. sortTabs sorts the list it is given in place, and the adapter keeps that list rather than a copy. I still need to check whether getTabs returns the manager's own list, because if it does, sorting here also reorders the manager.

Several names here no longer match what the rest of the code uses. The tab comparator reads lastAccessed and creationDateTime. The per-tab refresh chain calls single-letter operators a and c on the Observable, which are unclear; from the lambdas, one filters by tabId and the other maps while notifying the adapter. So I will use filter and map. For the session manager, the availability check becomes isRestoring and the restore call becomes restoreTabs. I still need to confirm against SessionManager that isRestoring really answers the question the menu needs, namely whether a session can be restored, so the restore entry shows up exactly when it used to. The access-time and creation-time fields become lastAccessTime and createdTime. I will check those against TabDataItem, which elsewhere already exposes tabId.

The previousCount logic does not change. The count is taken before the restore call, and the difference after the callback gives the number for the plural snackbar text. Javadoc and comments that still mention restorePreviousSession should be reworded when I am in there.

A test should close a tab, then trigger a restore, and assert that the result Intent carries both "remove_tab" and "restore_tabs" with value 1, plus the expected "tab_data_items". It should also cover the reverse order. A second test should restore into a manager holding tabs in scrambled order and check that the adapter ends up newest-first under both settings of the tabs-order preference. Last, the sub-menu should list the restore entry only when the session manager reports a session to restore.